The LevelDao queries are harder to read than they need to be. Zero is written as 0.toLong() and 0.toInt().toLong() when it is compared against training.id, archive and externalId. The two getOneToSync lookups fetch a Level into a reassigned var, copy it, and then return it. The goal is a cleanup that keeps behaviour exactly the same: plain long literals, and direct returns of the unmanaged copy. Matching tidy-ups in the other DAOs and the repository should go in alongside it.

Several LevelDao queries build the same Realm filters with long conversions. They use 0.toLong() for "training.id" and "externalId", and 0.toInt().toLong() for "archive". All of these produce the same value as the literal 0L, so writing 0L keeps the equalTo overload and the filter value unchanged. getOneToSyncById and getOneToSync both use a var that first holds a nullable managed result. The var is then overwritten with mRealm.copyFromRealm(level!!) and returned. The documented contract stays as it is: the method returns an unmanaged copy and throws when nothing matches.

I fold each of these into a single return of copyFromRealm applied to the query's findFirst()!!. That removes the mutable local, and the function reads the way its comment describes it. I keep the !! rather than switching to a nullable return or a custom exception. Callers probably rely on the throwing behaviour, and changing the signature would spread well past a cleanup. In getOneToSync, the comparison is externalId against the Int literal 0. I leave that Int as it is so this stays purely cosmetic, though I note that its form differs from the 0L in toSync.

The same pattern is cleaned up in TransactionDao.getOneToSync. There are also related renames of unclear locals in UserDao, Migration and Repository, and none of those change logic. The edge cases to pin down in a test are the same as before. The sync getters should throw when no row matches. Otherwise they should return a copy whose edits are not written back. The filtered lists should still select only training id 0, archive 0 and externalId 0 rows for the user.